The wallpaper screen's paging check and its scroll-to-top routine call layout-manager and RecyclerView methods under short, unclear names (o0, y2, t2, O1). They should use the library's documented methods so the code is readable, builds against the RecyclerView library, and behaves predictably.

Right now the scroll listener in IOSWallpaperActivity posts a Runnable. It reads a total count from layoutManager.o0(), a last-visible position from y2() and a first-visible position from t2(). It loads the next page only when totalCount - 1 <= lastVState, firstVisibleItem >= 0, and neither loading nor endReached is set. The scroll-to-top helper calls wallpaperList.O1(0). What these names mean is unclear from the code alone, and they probably don't match the public API the project compiles against. The context (item count, last and first visible positions, scrolling to position 0) points to getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollToPosition.

I'm mapping each call to its public equivalent and leaving the condition, the loading/endReached guards and the posted Runnable untouched. That keeps paging behaviour the same, including the firstVisibleItem >= 0 guard for the case where nothing is laid out. The sound, sparkle, effects and themes screens use the same calls and the same t(...) listener registration, so they need the same renaming. It's worth checking here whether the listener is registered through an unclear name as well. A test should scroll to the last item, confirm exactly one next-page load, and confirm scroll-to-top lands on position 0.